The runner launch integration test places config.ini into the launcher's configuration area by looking up the folder through a hard-coded position in the command-line list. Any reordering of launcher arguments would silently send the file to the wrong place. The copy should target the configuration folder directly.

Right now run() builds the command list inline, creating the configuration folder with temp.newFolder() directly inside the argument list. Afterwards it recovers that folder's path with command.get(4) to copy config.ini from the plugins' sibling configuration directory. Index 4 happens to be right today: java, -jar, launcher path, -configuration, folder. But the coupling is invisible. Adding a JVM option or moving "-configuration" would make the copy target "-configuration", the launcher jar or the data folder without any obvious error.

I'll create the configuration folder first, keep it in a local File, copy config.ini into it, then pass that same path after "-configuration". This is simpler than searching the list for the flag and reading the next entry. The copy also happens before the process is built, which reads more naturally. The data folder can stay inline since nothing else refers to it. Behaviour should not change, so the existing tests that call run() are the check. They should still pass unchanged, showing the launcher still picks up config.ini.